Tapping a song in the local lists, phone songs, search or TuneIn albums calls a MusicManager method named switchToCloud, even when the music is not from the cloud. The player call behind it is named as if it stops playback. The API should say plainly that it plays the currently selected playlist track, so callers and maintainers can tell what happens.

Today switchToCloud copies the application's cloud-music value into cloudMusicMode and clears manual pause. It then calls player.stopPlayback(true) and broadcasts ACTION_UPDATE_GUI. Almost every caller first sets cloudMusic to 1 and has just picked a track or playlist index, so the real intent is "start the current track". The cloud in the name and the stop in the player call both mislead, and the true behaviour probably depends on the true flag inside the player. I will rename both levels, the manager method and the player method, so the name states the intent. Keeping switchToCloud as a thin alias would leave two names for one action, so I am not doing that.

The behaviour has to stay exactly the same. That covers the mode snapshot, the manual-pause reset, the null check on player and the GUI broadcast. I need to update every call site: PlaylistTrackAdapter, MusicAdapter, LocalFragment, FilesActivity, LocalAlbumActivity, SearchActivity, TuneinAlbumActivity (whose comment also names the method), PlayerActivity and PhoneSongs. The player class also needs its method renamed. The existing PlaybackTest cases should keep passing under the new name. Those cases cover no playback after clearPlayer, a single open for a repeated song, and a station starting in mode 3.